The view-model owner lambdas in the tickets package, and the similar ones elsewhere, resolve their owner through unrelated helper classes such as FragmentViewModels and Log2. That hides a plain lazy lookup behind odd dependencies. They should read the owner directly and behave the same as before.

Today OwnerFactoryProvider.invoke gets its ViewModelStoreOwner by calling FragmentViewModels.ownerOf on $owner$delegate, which is a lazy holder. Sibling lambdas do the same thing through FragmentViewModels or through a logging class, Log2. Those sibling lambdas are DefaultFactoryProvider, OwnerStoreGetter, OwnerExtrasProvider, and the store, extras and factory providers. The helper probably does nothing more than unwrap the lazy and cast the value. Routing that through a view-model utility or a logging class is misleading, and it ties these lambdas to packages they have no other reason to use. I plan to replace each call with a direct $owner$delegate.getValue() cast to ViewModelStoreOwner. I will drop the FragmentViewModels import and leave the rest of invoke untouched, so the owner's default factory is still preferred, with the fragment's factory as the fallback. I prefer this to keeping one shared helper because the cast is a one-liner that states the intent plainly.

The session package still uses unclear names such as m_2, f_2 and a_2. It needs the same treatment, with Lambda, Function0, Lazy and the androidx types. There, CreationExtras.Empty.INSTANCE should become the fallback for the extras lambda. Once nothing calls FragmentViewModels and Log2, I need to check whether either is still used anywhere. If the delegate holds something that is not a ViewModelStoreOwner, the direct cast now throws a ClassCastException; I should check what ownerOf did in that case. A test should pin down three things: the owner's factory is used when it is present, the fragment's factory is used otherwise, and the lazy owner is read when the lambda is invoked.